In the multi-select calendar screen, going back to today clears the selection and marks today, but the displayed list and request state still show the previous dates. Also, after deselecting a day, the "current" day can stay on the deselected one. Today's selection should refresh the data, and the current day should always be a day that is still selected.

Right now onCalendarMultiSelect sets currentCalendar to whatever calendar the callback passes in, even when that day was just toggled off. The rest of the handler already works from the view's whole selection. It uses getMultiSelectCalendars rather than curSelectedCount, and it empties the list when nothing is selected. So currentCalendar is the only thing that can point at a day no longer in the selection. I'll keep the incoming calendar when the selection is empty or still contains it. Otherwise I'll fall back to the last entry of getMultiSelectCalendars. That relies on Calendar equality matching on the date, which probably holds for this library but is worth a check.

In the jump-to-today method, clearMultiSelect followed by putMultiSelect changes the view's selection. It probably doesn't fire the listener, so the list and request are never refreshed. I'll build today's calendar once, put it, and call onCalendarMultiSelect(today, 1, 1) directly so the same path runs. The alternative is duplicating the refresh logic there, and that would drift apart from the handler. Tests should check three things. Jumping to today leaves exactly today loaded. Deselecting the current day moves currentCalendar to a remaining selected day. Deselecting the last day empties the list without sending a request.